Several screens, including the animation library screen, override onCreate and onActivityResult as protected. These methods need to be publicly callable, consistently across every activity built on the shared base activities, so that the project builds and the calls work from outside the class hierarchy.

Today BongAnimationLibraryActivity overrides onCreate, which sets the act_select_animation layout and the title, and onActivityResult, which reloads only on an OK result for request 6689, both with protected access. The same pattern repeats in sibling screens on BaseSupportActivity and BaseSupportBlackActivity. If the base activities declare these methods public, which still needs a check, Java rejects any override that narrows access. Each subclass then fails to compile until it is widened too.

I am widening only the modifier and leaving each method body untouched, so behaviour stays the same. I considered adding separate public wrapper methods while keeping the overrides protected. I rejected that because it adds a second entry point that every screen would have to keep in sync. Every subclass of both base classes that overrides these methods must change, including screens I have not opened yet, and the compiler will list any I miss. A test should confirm that the project compiles. It should also confirm that onActivityResult, called directly with 6689 and RESULT_OK, reloads the grid, while other codes leave it unchanged.